Colour and drawable lookups across the app go through several in-house helpers that each wrap resource resolution. In the traffic chart code that is an unclearly named `e0.b_2.a`. Elsewhere it is `ColorCompat` or `ContextCompatUtil`, sometimes with a stray `ColorCompat.lock` read that does nothing. Readers cannot easily tell what these helpers do or whether they behave the same. The goal is for every colour and drawable lookup to use the standard AndroidX compat API, so the code reads plainly and on-screen colours stay exactly the same.

In DispatchTask's run path, the bar chart is styled with colours fetched through `e0.b_2.a(activity, id)`. That covers the two dataset colours (orange for mobile, colorPrimary for wifi, in that order), the x-axis label colour (chart_grey), and the left axis text and grid colours (chart_grey and light_grey). The axisLeft.i colour already uses `activity.getColor(R.color.transparent)`, so the file mixes two styles. The helper's name tells a reader nothing. Judging by its (Context, colour id) signature it is probably a colour resolver, but that is an inference I should confirm.

I'll replace each call with `ContextCompat.getColor(activity, id)` and add the androidx.core import. I'm choosing ContextCompat over switching everything to `activity.getColor` because it keeps working below API 23. It also matches the sibling changes in ScanUiTask, BaseActivity, BatteryInfoActivity, BackgroundTask and MultiTypeAdapter, which move from ColorCompat and ContextCompatUtil to ContextCompat. I'll leave the existing transparent lookup alone to keep this change narrow. The colour array order must stay {orange, colorPrimary} so the comment about {mobile, wifi} still holds.

Once no callers remain, the old helpers can probably be deleted. I still need to search for remaining uses of `e0.b_2`, `ColorCompat` and `ContextCompatUtil`, including the `ColorCompat.lock` field, before removing anything. I should also check that androidx.core is a declared dependency. A test, or at least a screenshot check, should confirm the chart's dataset colours and axis colours resolve to the same ARGB values as before, in the same order.